Logging in the stamp click listener goes through an unclear logger object, `ul.b_2.a`, whose `b` method gives no hint of level or backend. It should use the project's standard Timber logging at debug level, like the neighbouring loyalty-stamp classes, so click traces are readable and controlled the same way as every other log line.

Right now `onClick` takes a logger from `ul.b_2.a`, holds it as an `af.b_2`, and calls `b` three times. The first call logs "onClick!". The second logs when both the stamp and its view are still reachable through the weak references. The third logs just before `onCollectTier` is invoked with the stamp and `tierItem.stampWidth`. The trouble is not the click behaviour. The logging runs through an opaque type while the grid resource target and the site detail adapter are moving to Timber, so I want this class to match them.

I keep the local variable and call `Timber.asTree()`, so the code stays close to its current structure, and I change each `b` to `d` because these are plain debug traces. Calling `Timber.d` directly would also work, but holding the tree mirrors the pattern the grid target uses. The messages, the weak-reference null checks and the handler call stay the same. A Timber tree still has to be planted somewhere for any output to appear; that probably belongs elsewhere and needs a look. A test only needs to confirm that a click still reaches `onCollectTier` with the same width, and does nothing once any of the references has been cleared.